The test helper that feeds discovery answers into running providers only handles zeroconf answers for the Visio provider. The new screen-mirroring connect screen finds TVs over SSDP, so tests need a way to make a Samsung, Roku or media renderer show up without touching the network.

Right now Announcer pushes a zeroconf answer into the running VisioDiscoveryProvider through its own listener, as JmDNS would after resolving a service. ConnectActivity now registers SSDPDiscoveryProvider filters for Samsung, Roku and DLNA media renderers. That means tests of mirroring have no way to get a device into its list. The least invasive route is to let a raw SSDP answer enter the provider's own parse path. I'll walk DiscoveryManager.getInstance().getDiscoveryProviders(), pick out each SSDPDiscoveryProvider, and call its handleResponse with the answer text. Whether handleResponse is reachable from here still needs a look. Faking a socket or building devices by hand would skip the filter matching I actually want to exercise.

If no SSDP provider is registered, the call quietly does nothing, so tests have to start discovery first. The class comment should cover both answer types. A test should check that an answer with the Samsung service type adds a device to ConnectActivity's list. It should also check that StreamingManager then reports the right kind of device.